On the main screen, every first press of BACK in the double-press-to-exit flow starts a new timer thread. Nothing stops that thread when the activity is destroyed, so a pending reset can still run afterwards. Repeated presses should reuse one timer, and any pending work should be dropped when the activity goes away.

Right now the BACK handler shows the "press again to exit" toast, then builds a MainRefreshTimerTask and schedules it on a new Timer() 2000 ms later. Each Timer owns a background thread, so every first press adds a thread, and onDestroy never cancels any of them. A task can therefore still fire on that thread after the activity is gone, and the thread holds a reference to the task, which probably holds the activity.

I'll keep a single exitTimer field, create it lazily on the first press, and schedule later tasks onto it. A Handler on the main looper would also work, but it would change which thread the task runs on. That task may depend on running off the UI thread, so it needs a look before such a move. In onDestroy I'll cancel exitTimer and set it to null. A test should check that repeated first presses share one timer, that onDestroy stops a pending task from running, and that a press after onDestroy sets a new timer up again rather than scheduling on a cancelled one.